The level system lets players unlock prefixes and name colours, but it has no premium "pass" track and no name backgrounds. We want players who own a pass to receive the pass rewards for the levels they have already reached, in addition to the normal level rewards. We also want them to pick a background that is shown behind their name. Both settings must belong to the player and survive logging out and back in, just as the chosen prefix, name colour and show-level toggle do. Otherwise purchases and choices are silently lost.

Right now the plugin registers three per-user columns on `users` when it loads: `ls_prefix_id`, `ls_name_color_id` and `ls_show_level`. `Level` reads those same columns in `loadUserInfo`. When the event handler near the end of this class fires for a habbo, it writes prefix, name colour and show-level back with a single UPDATE keyed on the user id. `RewardManager` only knows `ls_rewards`. So there is nowhere to keep whether someone has a pass or which name background they chose, and anything set in memory would be dropped on the next load.

I am keeping both values as columns on `users` through `registerUsersField`, alongside the existing ones. I could create a separate settings table, but these are single scalar values per user, exactly like prefix and colour, and the existing load and save paths already handle that shape. `ls_pass` mirrors `ls_show_level` as an ENUM of '0'/'1', defaulting to '0' so existing players start without a pass. `ls_name_background_id` is an INT defaulting to 0, matching the "nothing selected" convention the other id columns use. Ownership of backgrounds is a many-per-user relation, so it belongs in its own owned table like name colours and prefixes, not on `users`.

The save UPDATE grows two placeholders. `ls_pass` is written with `setString` of "1"/"0" from `level.hasPass()`, the same way show-level is. The background uses `setInt` from `getNameBackgroundId()`. The easy mistake here is the parameter order: the user id moves from index 4 to index 6, and the two new values must sit in positions 4 and 5 to line up with the SET clause. `Level` gains the matching fields, the getters and setters, and the extra SELECT columns.

Beyond that, this class needs a `NameBackgroundManager` static with a getter, following the `NameColorManager` and `PrefixManager` pattern. It also needs a `NAME_BACKGROUND_CACHE_KEY` next to the prefix and name-colour keys. Where that manager gets constructed and reloaded still needs a look, so the getter never hands out null. In `RewardManager`, pass rewards load from their own table. Buying a pass grants every pass reward from level 1 up to the player's current level, so a late purchase still pays out what was already earned.

A test should confirm that both columns exist after load with defaults '0' and 0. It should also set `setPass(true)` and a background id on a logged-in player's `Level`, log them out, and read the row to check it holds '1' and the id. Finally, it should check that prefix, colour and show-level are still saved correctly despite the shifted parameter indices.